The PK top-race ranking dialog crashes when the ranking has fewer than three entries, or when any of the top three anchors has fewer than three viewers. Instead, it should show whatever data exists. The top-three header should be filled only when three entries are present. Each viewer slot should be filled only when that viewer exists. The remaining entries should still appear in the list below. Opening the dialog should also stop altering the shared ranking data, so that a later delivery of the same result shows the full ranking again rather than one already trimmed.

Right now the observer on `pkMatchListLiveData` calls `setTopThreeData(t.data[0], t.data[1], t.data[2])` without any check. It then removes the head of `t.data` three times and passes `t.data` to `pKTopRaceAdapter?.setNewData`. If the result has zero, one or two entries, the indexing throws `IndexOutOfBoundsException` and nothing is shown. Inside `setTopThreeData`, every anchor's viewer list is read at indices 0, 1 and 2. Any anchor with a short viewer list therefore crashes the dialog too, even when the ranking itself is long enough.

There is a second problem. The removals run on `t.data` itself, which is the list held by the LiveData value. LiveData probably hands the same object back to an observer on re-attach or lifecycle restart. In that case each delivery strips three more entries, and the header and list drift away from the real ranking. So I make a copy, `ArrayList(t.data)`, and do the trimming on the copy. The adapter gets the copy, and the LiveData's list stays whole. I keep the existing head-removal loop but run it on the copy. A `subList` would be a view onto the original list, and I want the adapter's data fully separate from it.

For the header, I guard the call to `setTopThreeData` and the trimming with `rest.size >= 3`. When there are fewer than three entries, the header is left as it is and the whole list goes to the adapter, so no entry is lost. I did think about filling the header partially for one or two entries. But `setTopThreeData` takes three non-null models and writes all three anchor blocks. Changing that signature goes beyond what this crash needs. Showing short rankings in the list is an acceptable result.

Inside `setTopThreeData`, I wrap each viewer slot for each of the three anchors in a check on `list.size` (greater than 0, 1 and 2). The avatar, nickname and shell writes for that slot all sit inside its check. The existing inner check still applies: a viewer's avatar is loaded only when it is non-empty. One edge case is a missing viewer, whose views keep whatever the layout or an earlier call put there. After a refresh where an anchor loses viewers, a stale name could therefore stay visible. That deserves a look later. This change is about not crashing, and it does not clear views. The anchor fields themselves (avatar, name, ID, score) are still written unconditionally, which is fine because the anchor model is present whenever the method is called.

Nothing outside this file needs to change. The adapter already accepts a list through `setNewData`. I'm only passing it a different list instance, and the ordering is the same as before: adapter index 0 is rank 4 when the header is filled.

A test should check several things. Results of size 0, 1 and 2 must not throw, and the adapter must receive every entry. A result of size 3 or more must fill the header from the first three and give the adapter the rest. After the observer runs, `t.data` must keep its original size, and a second delivery of the same object must produce the same adapter contents. For the viewer slots, anchors with zero, one, two and three viewers must not throw, and only the existing slots should have their text set.